The handle bitmaps in LayerState are named for the wrong corners. The scale/rotate icon, drawn at the bottom-right (width, height) corner, lives in a field called bottomLeftBitmap. The edit and flip icons, drawn at the bottom-left (0, height) corner, live in fields named for the bottom-right. Anyone reading the sticker drawing or hit-testing code is misled. The fields should be named for where the icons actually appear, with no change to what users see.

In the LayerState constructor, layer_scale is decoded into bottomLeftBitmap, although the comment says it is drawn at the (width, height) corner. layer_edit and layer_flip go into bottomRightBitmap and flippedBottomRightBitmap, although the comment places them at the (0, height) corner. StickerLayer confirms the mismatch. Under BOTTOM_LEFT_CONTROL it picks bottomRightBitmap or flippedBottomRightBitmap and draws at startCorner2. Under BOTTOM_RIGHT_CONTROL it picks bottomLeftBitmap and draws at endCorner2. Behaviour is correct today, but only because two wrong names cancel out.

I could leave the fields alone and reorder the comments. That would keep names that contradict the control flags, so I'd rather rename the fields. The scale icon goes into bottomRightBitmap, edit goes into bottomLeftBitmap, and flip becomes flippedBottomLeftBitmap. Both the draw path and the touch-hit path in StickerLayer need the matching edits in the BOTTOM_LEFT_CONTROL and BOTTOM_RIGHT_CONTROL branches, including the ImageContent check that chooses flip over edit. Only other users of flippedBottomRightBitmap would fail to compile; users of bottomLeftBitmap and bottomRightBitmap would still compile with swapped icons, which makes missed spots hard to find. Since this is a pure rename, a test should check that the same drawable still appears at each corner and that taps on each corner still trigger the same action.